The home tab product list shows products twice, drops products, and behaves oddly with ads. Each page lands in the list once on its own and again merged with ads. The page number jumps ahead. Every tenth product is replaced by an ad slot. Blank rows can appear at the end of a page. Ads from earlier pages pile up. A numeric "cids" argument also makes the first load start on a later page. Each page should appear exactly once, with every product kept and one ad after each block of products. Loading should always begin at page 1.

Right now `onRequestSuccess` stores `dto.result.productInfos` in `arrayList` and writes it straight into `mAdapter`. It replaces the data on page 1 and appends otherwise. It also advances `pageCount` or marks the end of the list. Then it calls `addAdToListData`, which asks for ads and probably ends up in `addAdAndListToAdapter`. That method applies the same replace-or-append and paging rules again, this time with the merged list. So a page goes into the adapter twice, and the page counter probably moves twice per response, which skips pages. The adapter should be written only once, after the ads are merged. I'll keep the paging rules in `addAdAndListToAdapter` and take them out of `onRequestSuccess`.

The merge loop has its own bugs. It runs `i` from 0 to `arrayList.size() + mAdDatas.size()`. At every non-zero multiple of `adAverage` it inserts an ad instead of `arrayList.get(i)`, so that product is never shown. When `i` passes the product count, it adds a fresh, empty `HomeItemInfo`, which gives blank rows. If an ad index has no loaded ad, the product at that position is still lost. I'll rewrite the loop over products only. Each product is added, and after every `adAverage`-th product (when `(i + 1) % adAverage == 0`) an ad row is added if `mAdDatas` has one at `(i + 1) / adAverage - 1`. With 25 products, `adAverage` 10 and two ads, that gives products 0–9, ad 0, products 10–19, ad 1, then products 20–24. Guarding the loop with `arrayList != null` covers a missing page.

The ad row now sets only `mAdData`. The row type seems to be decided from `mAdBean`, while the view reads the ad from `mAdData`. That is probably why ad rows don't render as ads. I'll set both on the ad item, with a short comment on why both are needed. It's still worth checking the adapter's type logic to confirm that `mAdBean` is the marker.

`mAdDatas` is never cleared between pages. If `getAdData` appends, page 2 would reuse page 1's ads at the low indexes. `addAdToListData` will clear `mAdDatas` before it requests the new count, which is `arrayList.size() / adAverage`, or 0 for an empty page. I need to confirm that a zero count still reaches `addAdAndListToAdapter`. Otherwise an empty last page would never set `mIsNoMoreData` or call `loadMoreEnd`. The same check applies when the ad request fails.

`loadData` now reads the starting page from `mCids` when it is all digits, so "3" starts at page 3. That mixes a category filter with paging. A refresh on such a tab can never return to the first page. I'll always set `pageCount` to 1 there and keep sending `mCids` with every request, as before. The `TextUtils` import is then unused, so it goes. I'll also update the field comment and the Javadoc example on `addAdAndListToAdapter` to describe the new behaviour.

A test should check these cases:
- 25 products, `adAverage` 10 and two ads give 27 rows in the order above, with no blank rows and no missing products.
- With only one ad, the output is 26 rows and the second slot is skipped.
- A second page is appended exactly once, and `pageCount` goes up by one.
- An empty page ends the list.
- A null page does not crash.
- A tab created with cids "3" requests page 1.
- Ads from page 1 are not reused on page 2.